The instrumented app tests each carry their own copies of the same helpers: logging in through the login screen, reading a dialog's text or a view's text, tapping past the double-tap guard, computing a date some days ahead, finding an order in the backend store, collecting the free cells of the slot grid, fetching a URL from the test server, and waiting for the next started activity or a toast. The copies drift apart and bloat every test class. I want these shared once by all tests, so each test reads as the user's steps and nothing else, with unchanged behaviour.

The booking test today defines a long tail of static helpers at its bottom: logIn drives LoginActivity with a phone and the password "123456" and waits until WhApplication.isLogin turns true; freeSlots waits for the slot grid to hold a MixedScroll and walks it with collect, picking views tagged with R.id.tag_col; stored looks an order up by number in server().store().orders; dialogText reads R.id.venue_content from ShadowDialog's latest dialog; text reads a TextView's text; tap idles 600 ms before clicking to get past the app's 500 ms double-tap guard; inDays formats a date n days ahead as yyyy-MM-dd. The other test classes need the same things, and at least the orders test has its own login, its own HTTP plumbing and its own MD5 and URL imports, so the same logic lives in several places.

The cleanest home is the abstract base that every test already extends. It already owns the backend server, waitFor and idleFor, so I move these helpers into it and let every subclass call them unqualified. The alternative the code hints at, having other tests call BookingTest.logIn and friends statically, would tie unrelated tests to the booking test and still leave the orders test's copies in place; I reject it. Any caller that currently qualifies these helpers with BookingTest still needs a look.

Beyond the plain moves, the same four-to-five line pattern recurs: waitFor with an anonymous Cond checking shadowOf(screen).peekNextStartedActivity() != null, and another checking that lastToast() equals an expected message. I fold these into opened(screen) and waitForToast(text), which probably wrap waitFor in the base. Writing into an EditText by casting findViewById becomes type(screen, id, text), and RuntimeEnvironment.getApplication() becomes app(). With the anonymous classes gone, the final modifiers on hours, pay and the confirm parameter are no longer needed, and the imports for Dialog, View, ViewGroup, EditText, MixedScroll, ShadowDialog, RuntimeEnvironment, shadowOf, LoginActivity, ArrayList, URL and InputStreamReader drop out of the booking test.

The status helper reads the hour grid straight from the server by opening a URL stream, parsing it with JsonParser.parseReader and closing the reader only after parsing succeeds. I switch it to a shared get that returns the response bytes, decode them as UTF-8 and use parseString; that also means no stream is left open if parsing throws. The URL and query parameters stay exactly as they are, and the rest of the method, finding the field and computing the slot from OpenTime, is untouched.

Edge cases to keep: tap must still wait past the 500 ms guard, so the 600 ms idle moves with it; freeSlots must still clear its list on every poll so a half-drawn grid is never returned; stored must still throw an AssertionError naming the missing order rather than return null; dialogText must still read the latest dialog. In the other test classes, calls to a local login become logIn, and their duplicated imports go too; the base now imports what those helpers need.

No production code changes, so the tests themselves are the check: the booking flows (the four-slot limit message, the price on the book button, the refused phone number with the order count unchanged, the unpaid toast, the paid order reaching PaySuccessActivity) must pass exactly as before, and the orders and other suites must pass against the shared helpers without any local copy remaining.